Downloading a document from the documents list fails or saves nothing usable. The download is pointed at the app's downloads directory itself rather than at a file inside it. Each document should be saved as its own named file in that directory so users can open it afterwards.

Right now, in the adapter's download click handler, the DownloadManager request gets its destination from Uri.fromFile(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)). That is the directory, not a file. DownloadManager expects a destination that names a target file, so the download probably fails or collides with the folder path. The fix is to build a File inside that directory, named after the source. uri.getLastPathSegment() is already available from the parsed download URI, so I use it as the filename. I considered the timestamped "Bill_" naming the viewer screen uses on its older-SDK path. Keeping the server's name is simpler, and it stays meaningful for a list of varied documents.

Edge cases: getLastPathSegment() can return null or a name without an extension if the URL ends oddly. I should check what the document URLs look like. Two downloads with the same name may clash, and DownloadManager's behaviour there needs a look. The viewer activity has the same directory-as-destination mistake on its newer-SDK branch and needs the same treatment. The new code needs java.io.File imported. A test should confirm that the enqueued request's destination is a file whose name matches the URI's last segment, under the external downloads directory.